In the controllers list adapter, some parameter names are unclear. The helper that moves an entry between the configured and not-configured sections calls its item parameter `rab`, which means nothing to a reader. The once-per-second countdown callback that refreshes the "last seen" text names its argument `l`. Both should get names that say what they hold, so the code is easier to read and review. Behavior must not change.

`moveItemToSection` takes the entry to move under the name `rab`. It finds the entry's old index in `controllersList` and picks a new position with `getNewPosition`, searching either `0 until notConfiguredCount` or `notConfiguredCount until controllersList.size`. It adjusts the two section counts, removes the entry, and decrements the new position when `oldPosition < newPosition`. Then it re-inserts the entry and calls `moveRowToSection`. The signature already types the parameter as `Item`, so renaming it `item` fits both the type and the rest of the adapter. That logic, including the shift-by-one comment, stays exactly as it is. Only the identifier changes at each of its uses inside the function.

The anonymous `CountDownTimer` overrides `onTick` with a parameter `l` it never reads; the body just resets `lastSeen.text` from `item.lastSeen`. I'm naming it `millisUntilFinished`, which is probably the name the framework declares, so it also matches the IDE hint for that override. Kotlin parameter names are not part of the override contract, so nothing outside changes. Callers of `moveItemToSection` pass the argument by position, I expect, but I'll check for any named-argument calls using `rab =`. This is a pure rename, so there is no new behavior to test. Any existing tests of section moves, such as the A,B,C,D example in the doc comment, should still pass unchanged.